The product list screen calls RxJava through unclear one-letter methods, Schedulers.c() and disposables.b(d). These probably do not resolve against the library's public API. The screen should load products and report a purchase on a background I/O thread, and track its subscription readably.

Right now loadProductList subscribes getHangProductList("11") on Schedulers.c() and registers the Disposable with disposables.b(d). The purchase report through reportWidgetsBuy also subscribes on Schedulers.c(). Both results are observed on AndroidSchedulers.mainThread(). The single-letter names are unclear and probably do not match anything RxJava exposes. The intent is plainly a network scheduler and adding to a CompositeDisposable, so I use Schedulers.io() and disposables.add(d). I am not moving the network work onto newThread or computation, because io() is the usual choice for request-bound work and the one the intent points to.

The same pattern runs through the other fragments, presenters and activities. There I map c() to io(), d() to newThread(), AndroidSchedulers.b() to mainThread(), the CompositeDisposable d() to clear(), and the annotations import to io.reactivex.annotations. Remaining sites elsewhere still need a look. A test should check that loading runs off the main thread, that results arrive on the main thread, and that the subscription is added to disposables.